The debug assertion helper is named Preconditions3, which tells a reader nothing about what it is for. Every call site, including the argument checks in BsmReportRequest's constructor, should use a name that says these are debug checks, with the same behaviour.

The BsmReportRequest constructor guards its inputs with three Preconditions3.check calls. Each condition is DebugSettings.ENABLED combined with a test: trackingEventType is non-null, and bsmThreadId and bsmMessageId are non-empty. The number suffix on the name is unclear, and nothing in it says these are debug-only checks. The helper is being renamed to DebugChecksBase across the codebase, and this file has to follow. The rename is purely mechanical. The same conditions, messages and argument order go to the same check method. I am not folding DebugSettings.ENABLED into BuildFlags.DEBUG to match most of the other call sites, because that would be a separate behavioural question.

Elsewhere check, checkArgument and checkCondition are all used, so the renamed class has to keep all three method names. Any import of Preconditions3 in this file, which is probably app.core, needs to move to the new name as well. Nothing referring to the old name should remain, and the project should still compile. A test should confirm that a null trackingEventType or an empty bsmThreadId or bsmMessageId produces the same outcome, with the same message, as before the rename.